The numeric and date field parsers fail to compile under Kotlin's null-safety rules. When the digits cannot be parsed, they fall back to building a field whose value is null, but that field is declared with a non-nullable type argument. I want an unparseable double, date, int, long or byte to still produce a field with a null value, and the code to compile cleanly.

Each of these FieldParser entries works the same way. It takes the characters from position 4 up to fieldLength, parses them, and wraps the result in a Field tagged with format.id. If a NumberFormatException is thrown, the catch branch builds Field<Any>(format.id, null). With Any as the type argument, the value parameter is probably non-nullable, so passing null is a type error. The fallback has always been meant to carry null, so the type argument is what is wrong, not the intent. The smallest fix is to use Any? as the type argument in those fallback branches. The success branches stay as they are, because a non-null value is fine there.

The try/catch assigns to field, so the declared type of field probably also has to accept a Field<Any?>. That could mean changing where field is declared, and other files may change with this. A test should feed each parser non-numeric digits and check that the field keeps format.id and has a null value, and that valid input still parses.